On the charge screen, the card's word (tv_card_content) is only required to sit away from the left edge. It should start exactly where the method rows and the balance title start, so the screen reads as one aligned column. The charge test should hold it to that.

The charge test today checks that tv_card_content has a start position greater than zero. Separately, it checks that title_usc_card and title_charge_machine start at the same x as tv_balance_title. So the card's word only has to avoid the edge. It could drift to any other inset and the test would still pass, and the column-alignment asked for under issue 79 item 4 would not be held for that view. The fix in the test is to add tv_card_content to the list of ids whose start positions must collapse to the single value of tv_balance_title.

Once the card's word joins that equality, its own "greater than zero" check adds nothing. I move the off-the-edge requirement onto tv_balance_title instead, combined with the existing isShown check on title_usc_card. That way the whole column is still held off the edge, not just equal to itself. The layout probably needs a look so that the card's word really uses the same start margin. The test should pin the equality of all four start positions and that the shared start is positive.